On the questionnaire screen the two tabs swap their labels when tapped, so the selected tab always reads "待评价". After tapping "已评价", the tab showing reviewed courses is labelled "待评价", which confuses users. Each tab should keep a fixed label that matches its content.

Right now refreshTabs in ResearchActivity sets each tab's text from tabType. The selected tab gets "待评价" and the other gets "已评价", and setSelected also follows tabType. So when the user taps "已评价" and tabType becomes 2, tv_type_2 is selected but now reads "待评价", and tv_type_1 reads "已评价". The label moves with the selection instead of naming the list. I can't solve this by keeping the swap and changing only the selected state, because the mismatch lives in the text itself. The fix is to give tv_type_1 "待评价" and tv_type_2 "已评价" every time, keep the setSelected calls as they are, and update the doc comment.

The existing QuestionnaireTest already taps "已评价" and waits for "雅思写作提分课". That passed before only because, at tap time, "已评价" was tv_type_2. The test should also check that after the tap the view reading "已评价" is selected and the one reading "待评价" is not, which fails under the old swapping behaviour. That needs the assertFalse import.